In the thread list, call history rows sometimes show the wrong label. When a call log entry carries a name, the row shows that name, and that name is the account's own number, not the friend who called. Missed calls also look the same as answered ones. The row should always name the friend, and missed calls should stand out in red.

In the CallHistoryEntry branch of the ThreadAdapter row binding, the name text is currently chosen this way: if entry.getName() is empty, it asks getMessageBusiness().getFriendName(entry.getNumber()); otherwise it uses the entry's name directly. The call log written by CallManager probably fills that name with the account's own number, so whenever it is set, the row labels the call with me instead of the friend. Adding a second fallback would not help, because the stored name is never the friend's. So I resolve the label from the entry's number through getFriendName every time. The content line keeps the number and the repeat count as it does now.

For missed calls I colour the name. Call type 3 counts as missed, and I use R.color.red for it. Everything else gets R.color.text_last_message. The colour has to be set on both paths, because recycled holders would otherwise keep red on rows that are not missed calls. I read the colours through ContextCompat with the app as context. A test should check that the row shows the friend's name and that a missed call row is red.